AnimationUtils declares its shared interpolators through the unclear type h0.a_2, picked by magic arguments (0, 1, h0.a_2.e). Its lerp routes through an opaque helper, e_2.b. Readers cannot tell which easing curves are in use or what lerp computes. The class should use the standard, recognisable interpolator types and spell out the interpolation math, so behaviour is obvious and maintainable.

Today the three eased interpolators are all instances of h0.a_2, told apart only by a constructor argument. The fields are named accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator, and those names probably line up with the Material curves FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. I plan to use the androidx interpolator classes directly, which makes each curve self-describing. This changes the declared field types. Any caller that assigns these fields to h0.a_2, or depends on that type, needs a look and may need updating alongside this. I still need to confirm each mapping from argument to curve before relying on it.

For lerp, e_2.b(end, start, fraction, start) probably computes (end - start) * fraction + start. I will write that out inline and drop the l1.e_2 import. A test should pin down lerp at fraction 0, fraction 1 and the midpoint, and check that each interpolator returns 0 at input 0 and 1 at input 1. It should also check a few intermediate values against the expected curves.